Navigating from onboarding to the avatar screen is awkward. The navigator's toAvatar returns an ad-hoc Avatar wrapper from an unclear package, not something the navigation controller can act on directly. It should return a proper navigation direction carrying the encoded avatars, so callers can navigate with it like any other onboarding step.

Right now OnboardingNavigator.toAvatar encodes the avatars (running the use case on every call) and wraps the JSON in an Avatar type imported from an oddly named `unnamed` package. That type isn't a NavDirections, so callers can't hand it to the nav controller and would have to special-case it. OnboardingFlowController has the same looseness, with resolveNextNavDirection returning Any?. I want both to return NavDirections. The JSON encoding and the fresh use-case call per invocation stay as they are.

I'll add a small ToOnboardingAvatar data class that implements NavDirections. Its action id is R.id.toAvatarGlobal, and it puts the JSON under the "source" argument, which is the key the avatar screen reads and its view model's provider decodes as AvatarsEntity. I'm choosing this over the leftover Avatar type because Avatar isn't a direction at all. The `unnamed.AvatarsEntity` import still needs a look. The controller also has to return a non-null direction even when no step matches. A test should check that toAvatar's arguments hold the encoded JSON under "source" with action toAvatarGlobal.